Two failure paths of the trade flow have no tests. When a refund's answer comes back with a MAC that fails the check, the refund must end as a failure and not hand back a result. When a chip card is inserted and asks for an offline PIN instead of an online one, a consume must fail and leave the account balance alone. The fake reader in the trade host tests can only present a magnetic card, so the chip path cannot be driven at all. Both behaviours should be covered so a regression shows up.

The fake reader in TradeHostTest answers "waitingCard" with a hard-coded MAGNETIC_CARD, and it has no answers for the EMV calls a chip trade needs. So every consume and refund in the suite runs down the magnetic-stripe path. The refund tests cover the happy path and a server-side rejection ("61" when the refund exceeds what is left). None of them covers a reply the terminal itself should reject. Nothing in the suite reaches the code that handles a chip card's cardholder-verification choice.

For the chip path, I make the card type a mutable field, card, on the test instance. It defaults to AIPReaderListeners.CardType.MAGNETIC_CARD, so every existing test behaves as before, and "waitingCard" answers with whatever card holds. Then the stub has to answer the EMV calls. "startEMVTrade" returns an MPosAIPSelectApplicationResult set to SELECT_COMPLETE, so application selection is not where the trade stops. "EMVProcess" returns an MPosAIPEMVProcessResult carrying the test PAN, with authentication set to OFFLINE_PIN_AUTH. That isolates the case I care about: everything up to cardholder verification goes fine, and the chip asks for a PIN the terminal does not collect online. I considered adding a separate chip-reader fixture, but a single field keeps one stub and lets any test switch card type with one line. I also leave a short comment on the EMVProcess branch, because the offline-PIN choice is the point of the test and is easy to misread as an arbitrary value.

The chip test opens an account with 100000, signs in, switches card to IC_CARD, and runs consume("2500"). It asserts that end.failure is non-null and that the balance is still 100000. The balance check matters more than the failure alone: the host must not have debited the account. I put end.progress into the assertion message, so if the trade ends some other way the output shows how far it got.

For the MAC case, I do a successful consume of "3000" and then call host.renewMacKey with the terminal id from AipSharedPreferences. After that the host probably signs its answers with a MAC key the terminal no longer holds, so the refund reply should fail verification. The refund is request type 903 for "1000", referencing the consume's retrieval reference number. The test asserts that refunded.result is null and refunded.failure is non-null. A failed check must not leave a half-trusted result lying around for the caller. This needs the assertNull static import from org.junit.Assert, plus imports for MPosAIPEMVProcessResult and MPosAIPSelectApplicationResult.

I still need to look at how renewMacKey changes the key the host uses, to be sure the mismatch actually happens during the refund rather than earlier. I also need to check that consume() in the harness passes the card path through the stubbed reader without any magnetic-only assumptions. No production code needs to change if the flow already behaves this way. If either test fails, that points at a real gap in the trade flow, not in the harness.